In the external contacts list, if a load-more request fails or returns a code other than "1", the page counter has already moved ahead. The next pull-up then asks for the page after the one that never loaded, so those contacts are skipped. A failed page should be requested again on the next load-more, so the list stays complete.

Right now curPage is probably incremented before the flag == 0 request goes out, and it is sent as pageNo. Only code "1" updates the list. Any other code, and probably a network error too, falls through to onFinish. That method only stops the refresh and load-more spinners, so curPage stays advanced past a page that was never shown. Fetching that page again would require a full refresh.

I want to roll the counter back in onFinish, because every outcome passes through it. I capture the requested page in a final local and track success in a one-element boolean array that the anonymous callback can set when the code is "1". In onFinish, I decrement only when the page did not load, curPage still equals the requested page, and curPage is greater than 1. The equality check keeps me from undoing a pull-to-refresh that reset curPage while this request was still running. The lower bound keeps curPage at 1 or above. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a successful page and a failed page 1 leave curPage unchanged.